In the guest list adapter, the row binding code passes bare numbers to `setVisibility` (0 and 8) and looks up views by raw numeric resource ids. The surrounding code already uses named ids such as `R.id.item_guest_vertical_select`. This makes it hard to tell which views are being bound and what the express-icon rules are. The ids can also silently point at the wrong view, or none, once resources are regenerated. I want the binding to use the framework visibility constants and named view ids, with no change to what each row shows.

Today `onBindItem` works out an `expressVisibility` from the adapter's `ticketType` in a long switch. "Unlimited Re-Entry", "UEP_SIN_JW", "UEP_SIN_OT" and "Limited Re-Entry" get 0. "Silver", "Gold", "1-Day", "2-Day", "Seasonal", "1.5-Day", the default case and a null type all get 8. It then fetches the express image view with `holder.getView(2131298153)` and sets its visibility to 0 when `isVisibleExpressImage()` is true, otherwise to the computed value. The name and ID-card text go through `setText3` with 2131298155 and 2131298154. Later the select `CheckedTextView` uses `showSelect ? 0 : goneVisibility`, where `goneVisibility` is also 8. The logic is fine. The problem is that the literals hide it: a reader has to know 0 is VISIBLE and 8 is GONE. The raw ids are tied to one particular build of the generated resource table, so a resource change can move them without any compile error.

I'll keep this change mechanical. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. The three numeric ids become `R.id.item_guest_list_check`, `R.id.item_guest_list_name` and `R.id.item_guest_list_id_card`. I could also collapse the switch into a set of express ticket types, or turn `expressVisibility` from an `Integer` into a plain `int`. The code invites both, but either one mixes a behaviour-sensitive refactor into what should be a pure readability pass, so I'm leaving the switch, the `intValue()` call and `goneVisibility` as they are. The same sweep is happening in the coupon and photo SKU adapters, and I want these files to read alike.

The risky part is the id mapping. A wrong named id still compiles, and it would quietly bind text to the wrong view or return null, in which case the null checks just skip the update. I need to confirm against the generated `R` class and the row layout that each number matches the name I'm giving it. The image view's name ends in "check" even though it holds the express icon. That is unclear, so I'll verify it rather than trust the name. I also need to check that `android.view.View` is imported in this file, since the constants need it.

Edge cases stay exactly as they are. A null `ticketType` and unknown types still hide the icon. `isVisibleExpressImage()` still forces it visible, even for types that would hide it. The edit button's behaviour, where it is hidden when not editable but still gets its click listener, is untouched. The select check mark still mirrors the express-image flag, and the select view is still shown only when `showSelect` is set.

A test should bind rows and assert the results. The express image is VISIBLE for the four re-entry and UEP types and GONE for the others, for an unknown type and for a null type. It is VISIBLE whenever `isVisibleExpressImage()` is true. The name and SM ID-card strings land in the views with those named ids. The select view's visibility follows `showSelect`. Running the same assertions before and after gives a direct check that the rename changed nothing at runtime.